Several paths in the V4 SQL executer quietly return wrong data or ignore cancellation. Two paged DocDbTable queries that share SQL and parameters but differ in start row or row count read each other's cached result. When the Oracle 7.3 JDBC fallback decodes a column from raw bytes as Shift_JIS, the value is only logged and the column is missing from the row. The list form caches the caller's entire list, including rows it held beforehand, and the cache shares row objects with the caller. A thread interrupted during the deadlock retry wait is not stopped. All four should behave correctly.

In the DocDbTable form of executeQuery, the cache key is the "DocDbTable" prefix, the SQL text and getParamString(params). The start line (argLineStart) and the row count (selCount) also decide which rows end up in resultTable, but they are not in the key. A second call with the same SQL and parameters but a different page gets the first page's cached table as a clone. The fix is to put argLineStart and selCount into the key after the prefix and to update the comment so it lists them. The prefixes still keep the three executeQuery forms apart.

In both the single-row and list paths there is a fallback for the old Oracle 7.3 driver. It reads the column bytes into buf and builds a String with encSJIS. That string (value in one path, value2 in the other) is written to the debug log and then dropped. The row map never gets the column, so callers probably see null where data exists. The catch block rethrows UnsupportedEncodingException, so the decode is meant to succeed. The missing step is result.put(colName, …) inside the try, right after the log call, in both places.

The list form appends rows to resList, which the caller passes in and which may already hold entries. After the loop it caches new ArrayList(resList). That copies the whole list, including rows from earlier calls, so a later cache hit would hand back rows that did not come from this query. The copy is also shallow, so the cache and the caller share the same UtlHashMap objects. Any change the caller makes to a returned row also changes the cached entry, even though cache hits hand out clones. I will record firstIdx = resList.size() before iterating the ResultSet. Caching then requires resList.size() > firstIdx rather than > 0, and the cached list holds clones of only the rows from firstIdx onward. Copying only the tail is simpler than asking every caller to pass an empty list. It also keeps the existing rule that empty results are not cached.

The deadlock retry loop catches InterruptedException from Thread.sleep(deadlockRetryWait), logs a warning and goes on to ++count and another attempt. That swallows the interrupt and the thread keeps retrying. I will restore the flag with Thread.currentThread().interrupt() and rethrow ie. I still need to confirm that the surrounding method's throws clause or an enclosing catch handles a checked InterruptedException. If it does not, this will not compile without adjustment.

Tests should check these cases. Two paged DocDbTable queries with identical SQL and params but different start or count return different rows with the cache enabled. A column that goes through the Shift_JIS fallback appears in the result map. With a pre-populated resList and a later cache hit, only the query's own rows come back. Changing a returned row does not change what a later cache hit returns. An interrupt during the retry sleep ends the loop and leaves the thread's interrupted flag set.